In ChatManager, the `UserDao` field is named `roomStore`, yet it only saves user records. Readers easily take it for room storage and confuse it with room-related state. The field should carry a name that reflects that it stores users, and every caller should be updated.

ChatManager holds a `UserDao` in a package-visible field called `roomStore`. Every use I can find calls `saveUser`. One is during setup, where the local user's info is stored with status 0 before `pingHandler()`. The other is in ResultRunnable, which reaches into its owner's field to save a user built from a result. The name probably suggests chat-room persistence. That is misleading next to `roomMessages` and the other stores, and it hides which DAO handles users.

I will rename the field to `userStore` to match its type and what it does. I will not wrap it in an accessor, because that would change more than the naming problem needs. Since the field is package-visible, other classes in the package can reference it, so ResultRunnable's `owner.roomStore.saveUser(user)` must change too. I still need to search the package for any other references. Behaviour should stay the same, and a clean compile plus the existing save-user paths should confirm that.